The device wallet instructions screen no longer builds. Its presenter creates each `PelraRexStep` with argument names (`number`, `instruction`, `id`, `deviceReferenceHelpText`, `deviceReferenceHelpAction`) that the step model does not have. The model names its fields `stepNumber`, `stepDescription`, `stepLinkText`, `stepOnClickLink` and `stepImage`. The Google Pay and Apple Wallet steps should be built against the current model, with the same content as now: the same numbering, text, help link and picture for each step. That gets the module compiling again and keeps this screen consistent with the other instruction screens that share the step component.

The presenter fills in a `DeviceWalletImportPageContentPlatform` for Android and one for iOS, each with four `PelraRexStep`s. The text comes from `pelraRexInstructions.googlePayInstructions` and `appleWalletInstructions`. Every step is passed a number from 1 to 4, its instruction string and an `id` from 3 to 6. Android's second step also gets a help text (`stepTwoDeviceHelp`) and an action that calls `view.showError(configManager.getHelpText())`. None of these argument names exists on the `PelraRexStep` data class, which declares `stepNumber`, `stepDescription`, `stepSecondaryDescription`, `stepLinkText`, `stepOnClickLink` and `stepImage`. The calls cannot compile.

Two fixes are possible. One is to rename the model's fields back to the names the presenters use. The other is to update the callers to the model. The model's `stepNumber` already appears in `ThirdPartyAppImportActivity`, and the generic share presenter needs the same correction, so I am updating the callers. Two model problems stand in the way of a simple rename. First, the optional fields have no defaults, so the three- and four-argument calls here would fail. Second, `stepImage` is typed as `PelraRexStepImage` while every caller passes a plain integer. So I am also giving the nullable fields null defaults and making `stepImage` an `Int`. I am adding named values for the image numbers on the model. The presenter can keep its literal 3 to 6 for now, and those literals should match the device wallet entries. The mapping is mechanical: `number` becomes `stepNumber`, `instruction` becomes `stepDescription`, `deviceReferenceHelpText` becomes `stepLinkText`, `deviceReferenceHelpAction` becomes `stepOnClickLink`, and `id` becomes `stepImage`. In the generic share presenter, `deviceReferenceAlternativeText` becomes `stepSecondaryDescription`.

The values must not move. Only Android's second step carries a link. iOS step two must stay without one, so its link text and action fall back to null. Each lambda must keep its own call: `view.showError` here, and `view.showHelpText` in the generic presenter, where iOS and Android use different config getters. I am also naming the trailing image argument in the activity, which now passes it by position. That activity imports the content type directly as `GenericShareInstructionsContent`, which also needs a check. Other callers of `PelraRexStep` probably need the same renames and are worth a search.

A presenter test should check the steps handed to the view for both platforms. It should pin the step numbers 1 to 4, the descriptions taken from the matching instruction fields, and image values 3 through 6. It should confirm that only Android step two has `stepLinkText` and `stepOnClickLink`, and that invoking that action calls `view.showError` with `configManager.getHelpText()`.